Mobile invoice pages pass the invoice type around as either a receipt-cloud type code (the numeric base-data id, sent as a string) or an invoice-cloud type string. There is no single lookup that accepts whichever one arrives and resolves it to the invoice type. Pages should resolve either form, and get nothing back when the value matches neither.

Today InputInvoiceTypeEnum offers separate lookups, such as getInvoiceTypeByAwsType, and each one handles only one representation. Callers that get a type from a page parameter or a JSON payload often cannot tell which form they hold. For example, checkInvoice writes the numeric invoiceType back into its data, while camel-case payloads carry the aws string. Without a shared helper, each caller would have to guess the form or try two lookups itself. I want one static lookup that takes a String and returns the enum constant or null.

I compare against code first, through code.toString(), and only then against awsType, in two separate passes. That way a numeric code wins even if some awsType happened to be the same string. A null argument simply matches nothing and returns null, because calling equals with null is harmless. Tests should cover a code string, an awsType string, an unknown value and null.